The Elme Lin SIA web view fragment still reads the PSD2 top-up result through types and accessors whose names are unclear, such as j0, t, i(), f() and g(). The other SIA web view screens are moving to the readable top-up result model. This fragment should do the same so the top-up flows share one result model and stay maintainable.

Today the ElmeLin observer takes a Success with non-null b(), casts the data to t, and reads a transaction id through i(), the message list through f() and a j0 status through g(). It then switches on that status. The other SIA web view fragments are switching to the app.topup4 types, ResultStatus and the PSD2 response classes. If this one keeps j0, its status values probably won't line up with the shared thank-you widgets, which now take ResultStatus. So I'm moving it to PSD2ResultResponse, using getTransactionIdValue(), getBusinessCodesList() and getPaymentStatus(). This is the same mapping the new-credit-card fragment uses, and it keeps the screens consistent.

I'm not touching the control flow. Failure still gets the one-button error, and the switch still has its default branch. I'm only updating the comment so it names Success and Failure. I still need to check that the view model's LiveData is typed with PSD2ResultResponse, because otherwise b() won't compile. A test should check that the mapped transaction id, messages and status reach the same branches as before.